When the scan-pay home screen starts, it reads the fast-pay switch, the scan-tip threshold and the tip text from the merchant config. Other screens now read fast-pay settings from the quick-pay configuration. This screen should use the same source so the prompt agrees with the rest of the app.

In onStart the screen first calls checkPayEnabled, which shows its own prompt when it returns false. It then checks getMerchantConfig().isOpenFastpay() and isPopScanTip against the transaction amount in cents. If both pass, it shows a two-button dialog whose message comes from getMerchantConfig().getScanTipTxt(). Fast-pay settings are being moved onto the quick-pay config: the machine info screen now reads isOpenFastpay from getQpayConfig(). If this screen keeps reading the merchant config, the two sources can disagree and the tip may pop up, or fail to, when it shouldn't.

I'll point all three reads at getQpayConfig(). I'll keep the call order so checkPayEnabled still runs first and its prompt still appears even when fast pay is off. The dialog title, buttons and ScanPayConfirmListener stay as they are. I should still check that getQpayConfig() is never null when onStart runs. A test should confirm the tip shows only when the quick-pay config enables fast pay and isPopScanTip returns true for the amount.